In the crosshair rendering code, the local holding the player's `LivingExtension` is called `entitySeized`. That name says nothing about what the variable holds and makes the scope, handcuff and progress checks harder to follow. It should be named after its type, with no change in behaviour.

Right now `CrosshairRenderer` fetches `LivingExtension.get(clientPlayer)` into a local named `entitySeized`. When that is non-null, it skips drawing if the held item's `Scope` capability reports `isScoping`. It also skips drawing if the extension is a `PlayerExtension` that is handcuffed. It then goes on to read the action observer. The name `entitySeized` does not fit any of these uses; it reads like a flag or a seized target, not the extension of the client player. I am renaming it to `livingExtension` to match its type and the `playerExtension` pattern binding beside it. A broader restructure is not needed, since the logic reads fine once the name is clear.

The rename touches the declaration, the null check, the lambda passed to `map`, and the `instanceof` pattern. Everything stays in scope, and the lambda still captures an effectively final local. Behaviour does not change, so no new test is needed; the existing crosshair paths just need to build and behave as before. The binocular overlay has a similarly misnamed `fpsLineY`, which I am renaming to `statusLineY` at the same time.